The circle list in FindCircleFragment stops working when the fragment is recreated by the system, for example after a configuration change or process restore, instead of being created through newInstance with an activity. In that case the list never appears, refreshing and loading more do nothing, and a login-info event can crash the app if it arrives while the fragment has no view. Failed or empty page loads also leave the list and the page counter out of sync. The list should work the same however the fragment was created and stay consistent across refreshes and failures.

Right now circleAdapter is built only from the `activity` field passed into newInstance. When the framework recreates the fragment through its no-arg constructor, that field is null, so circleAdapter stays null. The existing comment even admits that every later `circleAdapter?.` call does nothing in that case. The fix I want is to fall back to the host: if `activity` is null, set it from requireActivity() cast to AppCompatActivity, and then build the adapter as before. I'd rather keep the existing field and fill it than change every call site to use requireActivity(), because the adapter and WrapContentLinearLayoutManager both read from it. The comment needs rewording to match.

The same setup code also creates ClockInAnimator and calls attach2Window every time it runs. If this setup runs more than once on the same instance, for example when the view is rebuilt, it would attach a second overlay and replace the field. Guarding with `::clockInAnimator.isInitialized` keeps to one attach. That guard only works because clockInAnimator is a lateinit property, which it must be for that check to compile.

Several notifications are missing. In the success callback, notifyDataSetChanged fires only when the new page is non-empty. But onRefresh clears mAllCircleList without telling the adapter, so a refresh that returns nothing would leave stale rows bound to an empty list. I'll notify right after the clear in onRefresh, and notify unconditionally in the success path. On loadAllCircleFail, currtPage has probably already been incremented for load-more. Leaving it there skips a page on the next attempt, so I decrement it when it is above 1. I also notify there, because a refresh may have just cleared the list.

refreshLoginInfo is an EventBus subscriber on the main thread and calls requireView(). The registration happens during view setup. I haven't checked whether unregistering is tied to view destruction, so the event could arrive while the view is gone. Using `view?` with a safe call makes that a no-op instead of an exception. The other fail/success callbacks still use requireView(). Presenter callbacks arriving after the view is gone probably need a separate look.

Tests should recreate the fragment without an activity and assert the adapter is set and shows data. They should check that a failed load-more lets the same page be requested again, that a refresh returning an empty list leaves the adapter showing nothing, and that posting RefreshLoginInfoEvent with no view does not throw.